The client report thread still reads settings from two configuration classes: the enterprise id and platform from the app-level one, and the POST-versus-GET switch from the library one. It also reads the session token through the old user-lookup name on the database helper. The rest of the codebase is moving to a single library configuration class and a renamed token accessor, and the other network callers are already being updated. This thread needs to follow the same conventions. Otherwise it will no longer compile once the old classes go, or it will drift out of step with the other callers. The request it sends must stay exactly the same.

Today `ClientReportThread` imports both `com.selnevio.config.AppConfig` and `com.selnevio.lib.config.LibConfig`. It builds the report URL from `AppConfig.enterpriseId` and `AppConfig.platform`, and it decides between `ApiPostClient.post` and `HttpRequestUtils.getJson` from `LibConfig.usePostApi`. That flag is checked in two places: once when it builds the JSON body and once when it sends. The token comes from `userSession.getUserField(uid, "token")`, used both in the URL and in the JSON payload. The sibling callers, such as the user-field fetch task, the chat config loader and the avatar upload task, are moving to a single `com.selnevio.lib.config.AppConfig` that exposes `eid`, `platform` and `usePostApi`, and to `getUserValue` for the token. This thread has to match them.

I'll swap the two imports for the one library `AppConfig` and point the enterprise-id reads at `AppConfig.eid`. Both `usePostApi` checks will read from that class too, and both token reads will use `getUserValue`. I'm keeping the edit to a straight rename rather than restructuring. It is tempting to collapse the duplicated `usePostApi` checks or to share the URL and payload building with the other callers. But that would change behaviour in a refactor whose only point is alignment. The two checks read the same static, so keeping both is harmless. The hardcoded version string, endpoint URLs and action code stay exactly as they are.

What else needs a look: whatever references remain to the old `com.selnevio.config.AppConfig` and `LibConfig`, and whether `AppConfig.platform` in the library class has the same value as in the app-level one. If it differs, the reported platform changes silently. A test should pin down that, for a given uid, token and client id, the GET URL and the POST payload match what they are today. The eid, platform, version and cid values should all be checked. So should the early return when `getCurrentUserId()` is not positive.